Our view-binding code looks up inflated child views through an unclear helper, `v1_2.y` in `app.callback2`. The lookups in `ConsensusForecastView`, the cell bindings and the status bindings depend on it. The name says nothing about what the helper does, and it ties these files to an odd internal package. These lookups should go through the standard AndroidX view-binding child lookup instead. The missing-view errors and their order must stay exactly as they are now.

In `ConsensusForecastView` the init block inflates `forecast_consensus_view`. It then fetches `divider`, `forecastType`, `titleOne`, `titleTwo` and `value` through `v1_2.y`, casts each one except `divider`, and throws a `NullPointerException` naming the resource when a view is null. The same helper shows up in `TaxWithdrawCell`, `OrderTypeCell`, `OrderTypeDisabledCell`, `HeaderShimmerCell` and the Java `OperationStatusBinding`. That makes this a project-wide replacement, not a local fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings already use. It is a generic method returning a nullable child, so it can replace `v1_2.y` call for call. I'll swap the import and the call in each place and leave the `as TextView?` casts and the `?: throw` messages as they are. The lookup order stays the same, and so does the first-missing-ID reporting in the nested cell checks.

One edge case is the explicit `<View>` type argument on `divider`. With the generic lookup, the others infer `View` and are then cast, so I'll give `divider` the explicit `<View>` and keep the casts on the others. I also need to check that the viewbinding artifact is on the classpath in every module I touch. After that, `app.callback2.v1_2` probably has no callers left, and I need to search for any remaining ones before deciding whether it can go. A test should inflate each layout and check that the bindings resolve. It should also cover a layout with a missing child and check that the exception names the same resource ID as before.